The edit-profile screen cannot save when its data loads only in part. If the service list comes back empty, tapping save fails instead of keeping the user's current service. If the server's copy of the user's details never arrives, saving fails even after the name, email and city are filled in by hand. A user on a weak connection should still be able to save their profile. Separately, a user who denies the camera when tapping the photo should see the photo dialog refused.

Today onCreate calls getDetail, which returns at once, and `user` is filled only from that callback. On save, service_id comes from serviceList.get(spnservice.getSelectedItemPosition()). With an empty list that lookup fails. When getDetail gets no user back, `user` stays null, so anything on save that reads it fails too. The getServies loop already guards against a null user and falls back to selecting the first service. I prefer to seed `user` from M.getUserInfo(context) before getDetail runs, so the stored user stands until the server's copy replaces it. With that in place, the loop's comment should say that `user` is the stored one. On save I branch on serviceList.size() > 0: a loaded list gives the spinner's choice, and an empty list keeps user.getService_id(). The permission check for the picker should ask for the camera as well as read and write storage, and its doc should say so.

The tests should pin down three things. With the services stubbed empty, an immediate save keeps service "3" for user 1. With user 1 missing from the stub while the screen loads, and put back before saving, filling the fields and picking Nashik still saves city "Nashik" and country "India". A denied camera answer to the permission request gives the "Permission deined!!!" toast, and the same check is worth running for the register and provider-profile screens.